The quick buy/sell screen's sort sheet should talk directly to that screen. Its close button should dismiss the open sort dialog, and picking a sort option should re-sort the market list. The screen has to be accepted as the sheet's listener, so neither action fails on a type mismatch.

Today BrokerExchangeSortView handles its close button and its sort option by casting its listener to BrokerExchangeSortHost. It reads that host's sortDialog field and calls onSortModeSelected. QuickBuySellFragment declares only BaseFragment, QuickBuyView, MarketUpdateListener and ExchangeClickListener. So unless BaseFragment somehow brings in BrokerExchangeSortHost, which needs a check, handing the fragment to the sort view probably ends in a ClassCastException on click. Since the fragment is the real owner of the sheet, I am pointing the casts at QuickBuySellFragment itself. The view will use getSortDialog() and selectSortMode(mode). The fragment then has to expose a sortDialog property and a selectSortMode method.

To give the listener a type the fragment can satisfy without the view depending on the whole host contract, I am adding a marker interface, SortActionListener, in the unnamed package and having the fragment implement it. The listener field and setter probably need retyping to match. The null-listener guards stay as they are. A cast still fails for any other non-null listener, and the comment says so. Tests should check three things. Closing dismisses only a showing dialog. Selecting the option passes QbsMarketListSortMode.find(1) to the fragment. A null listener does nothing.